The list adapter's public surface has grown pieces that, as far as I can tell, nothing relies on: replacing all data at once, handing out the header container, asking whether a page is loading, and a "page failed, tap to retry" state on the load-more row. Each one is more behaviour to keep correct and explain. I want the adapter cut back to what is actually used: the load-more row should only show either "loading" or "no more", and the other unused public calls should go. Anything outside the adapter that still calls them needs checking first.

Today the adapter tracks its load-more row with four private states: LOAD_MORE_DEFAULT, LOAD_MORE_LOADING, LOAD_MORE_FAIL and LOAD_MORE_END. bindLoadMoreRow casts the row to a TextView and switches on the state. The fail case shows R.string.ui_load_more_fail and installs a click listener that puts the state back to default and re-notifies the row. The end case shows R.string.ui_load_more_end and clears the listener. Every other state shows R.string.ui_load_more_loading and clears the listener. The only way into the fail state is the public loadMoreFail(). The adapter also exposes setNewData, getHeaderLayout and isLoading, and I believe none of these have callers, though I still need to search the project to confirm that before I delete them.

The need is to shrink the surface, not to fix a fault. If loadMoreFail goes, LOAD_MORE_FAIL can never be set, and the whole retry branch becomes dead code. With only two visible outcomes left, the switch collapses to one expression: show the end text when the state is LOAD_MORE_END, otherwise show the loading text. I could keep the switch and drop only the fail case, but then it would still clear a click listener that nothing ever sets, which suggests a listener matters when it no longer does. I keep LOAD_MORE_END at 4 rather than renumbering. The constants are private and only compared for equality, so the values do not matter, and leaving them alone avoids needless churn.

Edge cases: DEFAULT and LOADING still both render the loading text, exactly as before. Because no path attaches a listener to the row any more, a recycled row cannot carry a stale retry handler. loadMoreEnd and loadMoreComplete still call notifyLoadMoreRow, so the row still refreshes on those transitions. Removing setNewData also drops its side effects: re-enabling load-more when a listener is set and resetting the status to default. If any caller depended on that reset to start a fresh list, it would need another route, so that belongs in the same search for callers.

Beyond this class, R.string.ui_load_more_fail probably becomes an unused resource. It needs a look and possibly removal so lint does not complain. TextView and the string imports stay in use. ArrayList may still be used elsewhere in the file, so I will check before touching imports.

A test should pin down the row text: before any status change and during loading it reads the loading string; after loadMoreEnd it reads the end string; and after loadMoreComplete it goes back to the loading string. It should also confirm that the row has no click listener in any state.